The settings view model still calls its endpoints through the old `ApiService` in `data.remote.api.service`. The other view models across the app (wallet, goals, SMS verification) are moving to the project's current API layer. Settings should fetch the "me"/clean data and the customer-service info through that same layer, so every screen uses one networking entry point and the legacy service can eventually be retired.

Right now `SettingModel` imports `ApiService` from `data.remote.api.service` and calls `ApiService.getMeInfo()` inside `getCleanData()` and `ApiService.getCustomerSericeInfo()` inside `getCustomerSericeInfo()`. Each result is wrapped in an `ApiObserver` that posts into a `MutableLiveData`. The wallet and goal models are switching to `HabityApi` in `cn.torsavex.manage.api`, and some of their methods get different names there, such as `getWallet`, `getHomeBubble` and `getTaskDetail`. Settings has to follow, or it stays tied to a service the rest of the app is leaving. I'll swap the import and point the two calls at `HabityApi.getCleanData()` and `HabityApi.getCustomerSericeInfo()`. Those are its names on the new facade, so I'm not reusing the old `getMeInfo` name.

The observer bodies stay as they are, and so do the return types. `onFailure` in `getCustomerSericeInfo()` still posts null, and the comment in `getCleanData()` says null marks failure there too. Callers therefore keep null-checking. I still need to confirm that the new methods return the same `ApiResponse<MeInfo>` and `ApiResponse<CustomerSericeInfo>` observables, so that `ApiObserver` still type-checks. A test should pin down that each LiveData gets the response on success and null on an `ApiException`.